The root LinearLayout in ColorPaletteActivity sets its orientation with the bare number 1. Only a comment explains that this means vertical. Readers should be able to see the stacking direction straight from the code, without a comment that can drift out of date.

In onCreate, linearLayout9 is attached with setContentView and then given setOrientation(1). The comment above that call explains that 1 is LinearLayout.VERTICAL. The code works, but the literal gives no meaning on its own, and the comment is doing the job the framework's named constant already does. I will pass LinearLayout.VERTICAL and drop the "1 is LinearLayout.VERTICAL" clause. I keep the rest of the comment, which covers the running sum of heights with no margins or weights.

The constant has the value 1, so behaviour does not change and no test result should move. A check that children still stack vertically is enough. LinearLayout is probably already imported because linearLayout9 is one. The same literal is used in several other activities in the project, so I am making the same replacement there to keep them consistent.